The stitch test flips its orientation and margin switches by building its own toggle objects straight from the session's stitch controller, with bare index 0 or 1. That skips the editor screen, so the test still passes when the composed editor's panel no longer exposes those switches, or wires them to the wrong action. The test should flip each switch the way a user does, through the toggle the composed editor actually holds for that switch, found by its name. The save, strip and settings checks should stay as they are.

The test creates `LayoutSwitchToggle(session.stitch, 0)` for orientation and `LayoutSwitchToggle(session.stitch, 1)` for the margin, then calls it. That checks the controller's toggle logic. It never checks that the editor's panel bar offers these switches for the stitch mode. The meaning of 0 and 1 is only known from a comment. Other tests in this batch are moving the same way. `ResultSaveTest` stops building a `ClickAction` by hand and instead collects the `UiSideEffect` that the composed screen remembers. `HomeEntriesTest` picks the remembered `ClickAction`s. I want the stitch test to follow the same pattern.

The plan is a private helper, `toggle(main, name)`. It runs `composeMain(main)`, which already has a hook that reports each remembered value, and collects everything that comes back. Among those values it keeps the maps, looks up `name` in each one as a `SwitchItem`, requires exactly one match with `single()`, and calls its `onToggle` as a `() -> Unit`. The names are "OrientationSwitch" and "MarginSwitch". I assume these are the keys the panel bar uses for the mode's items; I still need to check that against the panel code. Using `single()` is deliberate. A missing switch, or the same switch appearing twice, fails loudly instead of being picked up silently. The cast of `onToggle` needs `@Suppress("UNCHECKED_CAST")`. The import of `LayoutSwitchToggle` goes away and `SwitchItem` is imported in its place.

The helper composes afresh on every call. That matters for the back-to-back margin and orientation toggles: each toggle has to come from the current composition, not from a stale one. The rest of the test stays the same: the saves, `assertStrips`, and the `waitForMain` checks on `settings.stitchIsHorizontalMode` and `stitchHasMargin`. Those checks now pin down that toggling from the screen reaches both the rendered strips and the stored settings.